The test comments in DemosTest start with "Trabajo 3:" or "Trabajo 4:". These are internal work-item numbers that mean nothing to someone reading the tests. The other test classes use the same numbering. Every comment should describe only the behaviour its test checks, so the tests read on their own.

Right now each test in DemosTest has a one-line comment that begins with a work number. "Trabajo 3" sits on the test that lists free and premium demos and plays the chosen one. "Trabajo 4" sits on both the no-ad/consent test and the ad-unlocks-a-demo test. Those numbers point to some outside plan and read as noise inside the code. The same prefix also runs through Trabajo 1, 2 and 5 to 11 across AudioTest, VolumenesTest, PantallaPrincipalTest and SesionesTest, so I'm cleaning all of them together for consistency.

The fix is just to drop the prefix and capitalise the first remaining word. The description that follows each prefix is already accurate, so I keep it as it is, apart from writing mp3 and ogg as MP3 and OGG in SesionesTest. I considered moving the numbers into the test names, but that would keep the meaningless reference, and the method names are already descriptive. Nothing functional changes, so no test behaviour should differ. A normal test run only needs to confirm the files still compile.